The generated view binding for `CategVideoSearchFragment` looks up its views through a helper called `c`, whose meaning is unclear. The other binding classes in the app are moving to Butter Knife's named required-view lookup. This binding should do the same, so the code is readable and a missing view still fails with a clear message naming the field.

Today the constructor of `CategVideoSearchFragment_ViewBinding` calls `butterknife.internal.Utils.c` four times, for `fabCreate`, `clContent`, `search` and `btnSearch`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, so I switch to that name and keep every id, description string and class exactly as they are. The bindings stay required: a missing or wrongly typed view should still throw a message naming the field, not leave it null. I'm not adding an optional lookup here, because nothing suggests any of these four views may be absent.

The existing comment says `a()` later sets `btnSearch` again with `findViewById` using the same id. Both lookups should land on the same view, so I leave that alone. The adapter holder bindings are making the same switch, and some are also getting an `unbind` that clears fields. The overridden method after this constructor still needs a look to see whether it follows that pattern. A test should inflate the fragment layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one id throws an error that mentions that field.